The sticker generation code is hard to follow and easy to misuse. Its fields and constructor parameters carry names like size, style, font, scale and outline width, but the values they hold are really density, text size, language, stroke width, fill alpha, stroke colour and an effect setting. The canvas's counting and hit-test helpers are named for the wrong kind of sticker. The collections are raw and need casts everywhere. Please make the names say what the values and methods actually mean and type the collections properly, with no change in behaviour.

StickerGenerator keeps seven values, all but stickerFont of which it passes straight through to every TextBubble it builds: stickerSize, stickerStyle, stickerFont, stickerScale, stickerAlpha, outlineColor and outlineWidth, plus fillColor. They go into TextBubble in a fixed order, and that order matches density, text size, stroke width, fill alpha, fill colour, stroke colour and effect. The font field actually holds the language. Anyone who reads "stickerStyle" and passes a style constant gets a wrong text size. So I will rename the fields and constructor parameters to density, textSize, language, strokeWidth, fillAlpha, strokeColor and effect. I will keep the parameter order exactly as it is, so existing callers compile and behave the same. Only the meaning in the source changes.

The locals are just as vague. checkWhich is the bubble ordinal in the message-assigning method and the mask ordinal in assignNumberedSticker. assign and character both hold the 101-and-up image type. noType holds the bubble type, 1 or 2. I'll use bubbleNumber, maskNumber, maskType and bubbleType. The message-assigning method also builds a TextBubble from noType and the style fields and then never uses it, since it writes into scene.getSticker(index). I'll drop that dead construction. It probably has no side effects, but the TextBubble constructor still needs a look to make sure nothing like paint or bitmap setup is relied on there.

On the canvas side, the method the generator calls countImageStickers is used to decide whether any bubbles exist to load messages for. When it is zero, only images get randomized, and it is also the count passed to loadMessages. So it really counts bubbles and should be called countBubbles. findTextStickerAt only matches types at or above 100, tested against the scaled rectangle, so it is an image-sticker hit test and becomes findImageStickerAt. TalkPictureView and StickerCanvasTest call it and must follow. Renaming is better than changing what each method checks, because the checks are right and only the names mislead.

For the collections, messages becomes ArrayList<String>, and every regions parameter becomes ArrayList<TextRegion>. That removes the (String) and (TextRegion) casts around every get. The canvas's sticker list becomes ArrayList<TextBubble>. Its second drawStickers overload really receives bitmaps, so its parameter is typed as thumbnails. The assignment messages = talks.buildTalks() then requires buildTalks to return ArrayList<String>. TalkGenerator's helpers already produce ArrayList<String> internally, so their return types get the parameter. I still need to check buildTalks itself and every caller that passes regions.

Behaviour must stay identical. The random mask range is still r.nextInt(12)+101, so regions still needs at least 12 entries. An entry like "S3-" still yields type 103 and region index 2. A missing entry or missing dash still leaves 101. Past the bubble count, assignNumberedSticker still picks a random mask. The NullPointerException and IndexOutOfBoundsException handling stays where it is. Messages still map to bubbles in sorted screen order, skipping faces (type 0) and images.

For tests, the existing canvas test should keep passing with the renamed hit test: a mask scaled to span 600..800 is found at (610, 790) and not at (590, 700). I'd also pin that countBubbles ignores faces and images. Beyond that, I'd add a check that the generator still forwards its constructor values to TextBubble in the same slots, and that a numbered message selects the expected region.